The add-operator test guesses how long the district list takes to reload after the state changes. It idles the main looper for a fixed short time, then polls for "Pune". That is a timing guess, not a wait for the app's load to finish. The test should wait until loading has settled, then check the district list outright, the way other screen tests already wait, so it is neither flaky nor slow.

Right now AddOperatorTest, after picking Maharashtra, idles the main looper for 100 ms and then uses waitUntil to poll for "Pune" in the district spinner. The 100 ms is arbitrary. If the district request is still in flight, waitUntil keeps polling, and I need to check whether it ever drives the looper again; if it doesn't, the answer may never post. A wait that tracks real loading is the better signal. WizardTest already has settle(), which waits until no OkHttp call is running and the main looper is idle. It idles 50 ms three times per check, inside waitUntil.

AddOperatorTest extends CaseAppTest, not WizardTest, so I am moving settle() and its loading() helper up into AppTest where every screen test can use it. DownLoadActivityTest's hand-rolled counting settle can then drop its wrapped listener and use the shared one. Once settle() returns, "Pune" should already be there, so a plain assertTrue pins the behaviour. If the load hasn't finished, the test fails instead of hiding it. The Looper and Duration imports become unused here.